In the multiple image edit screen, the theme chosen in the Taopai params does not take effect on the layout. Also, when the sync upload fails, the progress dialog stays on screen and the user is stuck. The screen should use the configured theme, and a failed upload should close the dialog.

Today onCreate calls setContentView for ly_image_edit_container right after super.onCreate. Only later, once the params are checked and the component is built, does it call setTheme with taopaiParams.theme. A theme applied after the content view is inflated mostly does not reach views that already exist, so the configured theme is largely ignored. I cannot simply move setTheme earlier, because taopaiParams only exists after isParamsAvailable has rebuilt the extras. So I'll move setContentView to just after setTheme and before initData, which is probably the first code that touches views. I still need to check that nothing between the two points does findViewById or other view work.

In the sync upload subscription, the error handler only calls err.toString(), which does nothing. I'll log the error with Log.d under the "Taopai" tag and dismiss mProgressDialog. I'll guard that with a null check and with !isFinishing() and !isDestroyed(), because the error can arrive after the activity has gone, and dismissing then could crash. A test should check that the theme shows up in the inflated views. It should also check that a forced upload error dismisses the dialog while the activity is alive, and does not crash when the activity is finishing.